The edit-collection repository no longer matches the shared collections data layer. Its edit call still promises a UI-level collection model, while the endpoint it calls returns the shared collection data model. Its error fallback also still calls the status-code error helper with the old signature, which other repositories are moving away from. Editing should hand back the endpoint's data model and keep the same error messages.

Today the edit function in EditCollectionRepo builds a NewCollectionData from the title and description and sends it through endpoints.changeCollection. It declares CollectionUi as its return type, even though changeCollection yields Response<CollectionData>. On failure, both edit and delete prefer the HTTP reason phrase and fall back to resolveErrorByCode(context, code). I want the repo to return CollectionData directly, so the data layer stops depending on a UI type. Any mapping to CollectionUi then probably belongs in the caller, such as the view model, and those call sites still need a look and an update. The error helper is now called as an extension on Context, the same way CreateChallengeRepo uses it. So the fallback becomes context.resolveErrorByCode(code), and the message logic stays as it is.

Delete keeps its own behaviour: a successful response returns whether the raw code equals DELETE_SUSSES_CODE, and otherwise it throws. A test should check that edit returns the data model from the response body. It should also check that a failure with an empty reason phrase throws the localized message for that status code, and that a non-empty phrase is used as the message unchanged.